Screens that need no view model of their own, such as the game optimization result screen, are typed against BaseViewModel2 rather than the plain BaseViewModel. We want these static activities on the standard BaseViewModel so the codebase stops depending on the duplicate base class.

GameOptimizationResultActivity extends BaseActivity parameterised with BaseViewModel2<*>, and getViewModelClass returns BaseViewModel2::class.java. The screen only shows a container ad and a back button. initDataObserver does nothing, so it uses nothing specific to BaseViewModel2. The same pattern repeats across many placeholder activities: TipsDetailActivity, SummaryTipsDetailActivity, VideoOptimizationActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity, SummaryTipsActivity, ClassActivity, DevicesSafeActivity and NetAccelerationActivity. They all need to move together, or BaseViewModel2 can never be retired.

I am swapping to BaseViewModel<*> in the type argument, the import and the class literal rather than adding a new no-op view model. BaseViewModel already fits BaseActivity's bound in the same generic shape. I still need to check that BaseViewModel can be created by whatever factory BaseActivity uses, and that none of these screens calls BaseViewModel2-only members. A launch test per screen should confirm the view model gets created.